When e-mail validation fails for reasons other than an HTTP error response, for example because the server can't be reached, the user gets no feedback. Likewise, a failure in the earlier check leaves the user stuck instead of going on to the home view. Both failures should be handled visibly.

In EmailValidationPresenter, the error handler for the validation call only reacts when the throwable is an HttpException. In that case it converts the error with ApiErrorConverter and shows the message through view.showEmailValidationError. Any other failure, such as a network IOException when the server is down, is silently ignored. The earlier subscription that decides whether to call view.navigateUserToHomeView passes only Throwable::printStackTrace as its error handler, so a failure there strands the user. I'll add an else branch that shows ApiResponse.Error.INTERNAL_APP_ERROR.message, which reuses an existing generic message instead of inventing new text. For the other stream, the handler will still print the stack trace and then navigate home, the same outcome as success.

The test should stop the mock server and click confirm on the EMAIL_CONFIRMATION dialog. It should then assert that the email field's error equals the INTERNAL_APP_ERROR message, waiting because the call is asynchronous.